The record list handler and the splash login check read server replies into a raw CommonResultData. Every access to the payload then needs a hand-written cast to RecordList<Record> or IfLogin. That gives unchecked warnings and is fragile. The replies should be read with their real payload types.

Right now the handler parses the JSON with a TypeToken for CommonResultData<RecordList<Record>>. It then stores the result in a raw CommonResultData variable, so the generic information is dropped at once. Every later call to data.getData() returns Object. That is why the page-result check and the records.addAll call each cast to RecordList<Record>. Those are unchecked casts that the compiler cannot verify, and they would silently go out of step if the TypeToken changed. The fix is to declare the local variable with the same parameterized type the TypeToken already names. Then getData() is typed and the casts can go. Behaviour stays the same: the status checks, the clearing on page 1 and the null-or-empty guard are untouched.

The splash screen has the same pattern with CommonResultData<IfLogin> and a cast before getIs_login(), so I fix it the same way. A test should check that a "200" reply adds the records, that a null or empty result adds nothing, and that the is_login handling is unchanged.